Form fields in the app's POST requests are set through an unclear one-letter method on the HTTP library's RequestParams. This includes the profile update to upuserinfo.do (name, sex, phone, address). These calls should use the library's named body-parameter API, so that they read clearly and build against the library as it is meant to be used.

The personal-info screen builds a RequestParams with userId, usname, sex, mobilePhoneNumber and address. It then posts the params to springmvchibernate/upuserinfo.do through HttpUtils. Every field goes in through params.a(...). The name is unclear, and it does not express that these are POST body fields. The same pattern appears in the bank-binding, order, payment, search and other activities. Elsewhere in the project the code already calls addBodyParameter, for example for the PHPhoto file in the paihao screen. So the named method exists on RequestParams and is the one to standardize on.

I'm swapping each a(...) call for addBodyParameter with the same key and value. Keys, values, endpoint and callback stay as they are. I'm not adding query-string parameters, because the requests are POSTs and the server probably reads form fields. Every other file that uses a(...) needs the same edit, or it won't compile once a(...) is gone. A check should confirm that the profile update still sends all five fields under their existing names.